When I create a new asset from the asset selection screen, the app skips the list and hands the new asset straight back to whatever opened the selection. I want to land back on the selection list, refreshed so the new asset appears, and then choose for myself.

Right now `AssetSelectionAssetsWrapper` listens on `createAssetResultRecipient`. When creation returns a `NavResult.Value`, it calls a local helper that does `resultNavigator.navigateBack(result.value)`. That forwards the created asset past the selection screen to its caller. The user never sees the updated list or gets to confirm the choice. A `NavResult.Canceled` already does nothing and leaves the user on the list, and I am keeping that.

I want a value result to reload the list instead. The `onNavResult` callback given to `AssetSelectionScreen` needs to receive a reload function and call it. I am not threading the created asset through, because refetching the list keeps the screen consistent with stored data. I still need to check that `AssetSelectionScreen` actually passes a reload lambda into `onNavResult`, since the wrapper will now depend on that. Once the helper has no callers, I drop it. A test should pin down three things: a value result triggers a reload and no navigateBack, the reloaded list contains the new asset, and a cancel triggers neither.